The signed-in test account's seed data is getting richer: more job posts, more teams, an active booking, several credits, and more tabs on the user's own profile. The profile tabs test still expects the old sparse account, so it will fail. It should check the new tab layout and item counts.

Right now myProfilesTabsShowMyPostsJobPostsTeamsAndIssues expects "Issues" at tab 5 of tab_layout_profile and loads ProfileIssueFrag from page 5. It expects one item each in the posts, job posts and teams lists. With the expanded account, "Issues" now sits at position 8, so the profile probably gains three tabs ahead of it. The same account also owns two job posts and three teams. Posts and issues still hold one item each, so those asserts keep their value. Only the index and the job and team counts change.

I could look up the Issues tab by its text instead of an index, the way the booking tests scan rows for "KITE01" or "Meeting Room Hours". But the page() helper works by index. The assert on getTabAt(...) text already pins the position of the Issues tab, so I keep fixed positions and update the numbers. I also keep exact counts rather than "greater than zero" so that a change to the seed data shows up as a failure. The other affected tests are handled separately.